Several classes still log through Logger2, while the rest of the codebase is meant to use the single Logger facade in com.meituan.qcs.logger. Keeping two logging entry points splits where error and trace output goes and makes retiring the old one harder. Logging should go through Logger everywhere.

In GeneralApiErrorDialog, the only Logger2 uses are an error call in a catch block, which records just the exception message, and a trace call when the positive button closes the app after a failed device security check. Both take a tag and a string, the same form the sibling call sites use with Logger.error and Logger.trace. So I am switching the import and the two calls as they stand, keeping the messages and levels unchanged. Adding a wrapper or shim is unnecessary, since the methods match one for one.

The same swap has to happen in the other classes that still import Logger2, such as ThreadedJsExecutor, ResponseCodeInterceptor, RemoteConfigFetcher, SplashActivity and AssignOrderPuller. After that, a project-wide search should find no Logger2 references left. Behaviour should not change, so the check is that the build compiles and that these log lines still come out at the same level with the same text.